The image loader picks which URL to load by calling a helper with an unclear name, `ha.C`. A reader cannot tell what it returns. I want that choice made through the Kotlin standard library's first-or-null on arrays, so the intent is obvious and behaviour stays the same.

Right now both `loadBitmap` and `loadUri` read `image.imageUrls` and pass it to `ha.C` to get a single `url`. A null result skips the Glide load entirely. From that use, `ha.C` is probably "first element or null". I'll call `ArraysKt.firstOrNull` instead and swap the `o.c.ha` import for `kotlin.collections.ArraysKt`. I could inline a length check with `imageUrls[0]`, but staying on the library call keeps this loader matching the disk-caching and Fresco loaders, which get the same treatment. Other files also move their `ha`, `pa` and `Da` calls to `ArraysKt` and `CollectionsKt`.

On edge cases: an empty array yields null, so no load starts, and a null first element also yields null. A null `imageUrls` array itself is a different matter. I still need to check how `ha.C` handled it compared with `firstOrNull`. Tests should check three things. An empty array gives a null bitmap and starts no Glide request. With several URLs, the first one is loaded. `loadUri` still only starts a background load.